RedeemQrBinding's scanner setter and click handler use a field name, viewModel, that does not match the field its parent binding declares. Scanner and click handler need to share the same stored listener, so a manual-submit click reaches the scanner set through setScanner and the class builds.

Right now setScanner writes the ManualSubmitListener into viewModel, and onViewClicked copies viewModel into a local before its null check. The parent, BarcodeScanBinding2, probably declares the field as mViewModel, following the m-prefix used by data binding. If so, the subclass either fails to compile or writes to a field that nothing else reads. I will point both the setter and the click handler at mViewModel. That keeps the one-field-per-variable shape, and the null check and the 1L dirty flag stay as they are. I would rather not rename the parent's field, because other subclasses and the binding's own rebind code probably depend on its current name.

Several other binding classes have the same mismatch, some in the opposite direction, and each one needs to follow its own parent's declaration. A test should set a scanner, simulate the click, and check that the listener is called. It should also click with no scanner set and check that nothing is called and nothing throws.